In the add-transfer (zhuanzhen) screen, choosing a different target hospital keeps the previously chosen team and doctor. Choosing a different team keeps the old doctor. This lets the user submit a team or doctor that belongs to a different hospital or team. Dependent selections should clear whenever their parent changes.

The hospital picker callback updates toHospitalTv and toHospital, then calls loadTeams with the new hospital id. The team picker callback works the same way: it sets toTeamTv and toTeam, then calls loadTeamMembers. Neither callback touches the fields below it. After a change, toTeam, toDoctorId and their TextViews keep stale values until the user happens to re-pick them, and what is shown can disagree with what is loaded.

The fix is to reset the children inside each selection callback, right before the reload. Picking a hospital clears toTeam to null and toDoctorId to 0 and blanks both TextViews. Picking a team clears only the doctor. Doing this at selection time is simpler than checking consistency on submit, and the screen never shows a mismatched pair. I am assuming 0 and null already mean "not chosen" in the submit validation; that still needs a look. A test should pick a hospital, team and doctor, change the hospital, and expect the team and doctor to be empty. It should also change only the team and expect just the doctor to be cleared.